TxDSLMapper and ApiCallbackUseCase are being relocated under the com.adyen.ipp.api.internal.payment namespace. The card reader callback use case and its sibling card reader use cases still import them from the old payment packages, so they will fail to compile. Point these consumers at the new locations.

CardReaderCallbackUseCase imports TxDSLMapper from com.adyen.ipp.payment.data.mapping and ApiCallbackUseCase from com.adyen.ipp.payment.domain.usecases. Both types now live in com.adyen.ipp.api.internal.payment, as data.mapping.TxDSLMapper and usecase.ApiCallbackUseCase. That sits next to TransactionError and TxDSLResult, which this file already imports from the api.internal package. The class bodies stay the same, so the fix is to switch the imports. I am not adding typealiases or re-exports at the old paths, because that would keep two names for one type. TransactionRepository and CallbackMapper keep their current package paths in this file.

At least two other card reader domain files also import TxDSLMapper and need the same edit. Any remaining reference to the old packages anywhere in the project probably needs a grep too. No behaviour changes, so no new test is needed. A clean compile plus the existing card reader use case tests passing is enough to show the moves are wired up correctly.